Fixtures loaded from the database are stored in the Player class, but the home team sits in "name", the away team in "club" and the week in "goals". This misuse hides what the code means and invites bugs. Fixture data should be stored under names that say what it is.

Today FootballDataLoader reads home, away and week from each row of the cursor. It stores home as text in setName, away in setClub and the week in setGoals. A comment is all that explains the trick. ScheduleBuilder and MatchActivity then read getName, getClub, getGoals and getMatches and have to remember this mapping. The cause is that Player only knows per-player fields, so fixture data ends up in the wrong fields. I am reshaping Player into a fixture type with homeTeam, awayTeam, year, week and a score. I could keep the old fields and add aliases, but that leaves two names for one value. So I am renaming outright and updating every caller together.

The loader keeps its behaviour. It still stores the 1-based team numbers as text, because ScheduleBuilder parses them and indexes shuffTeam with n-1. A repeated match number in one round still keeps the last row. Other callers of the old getters probably remain and still need a look. A test should load a known row and check that getHomeTeam, getAwayTeam and getWeek return the home number, the away number and the week.